The Polyv player's custom views in com.drarero.online.polyv.player still inflate their layouts through bindings named "Torlevo". Their header comments also point at a PlayTorlevoVideoActivity and at online_torlevo_* layouts. Everything else in the package is called Polyv, so the stray name is misleading and makes the screen's pieces hard to trace. The player layouts, their bindings and the references to them should all use the Polyv name consistently, with no change to what the views do.

PolyvPlayerAuxiliaryView currently imports OnlineTorlevoPlayerAuxiliaryViewBinding, holds it in its binding field and inflates it in the three-argument constructor. It then wires advertisementStartBtn so that a click hides the panel and starts the main video. Its header comment cites PlayTorlevoVideoActivity and online_torlevo_player_auxiliary_view. The same pattern appears in the preview, light, volume and loading views. Renaming the layout file to online_polyv_player_auxiliary_view regenerates the binding as OnlinePolyvPlayerAuxiliaryViewBinding, which keeps the same inflate, bind and field names. Each view therefore only needs its import, field type, inflate call and comment switched to the new names. I could leave the layout names alone and fix only the comments, but then the generated binding names would keep the inconsistency, so I am renaming at the resource level. No logic changes: the click handler, setVisibility calls and Glide usage all stay as they are.

The other affected places also have to be updated together, or the module won't compile. That means the other player layouts (preview, media_center_light, media_center_volume, loading_layout) and every R.layout or binding reference to them. The comments now name PlayPolyvVideoActivity, so that activity probably needs renaming as well, along with its manifest entry and any intents that start it. Any remaining "torlevo" string in resources is worth a search. There is no behaviour to test; a clean build, plus opening the player screen to confirm the advertisement panel and overlays still inflate, pins the change down.